The rent-type options in the RentenEO dialog, and option lists in many other forms, are filled by calling ComboColumn's putEmptyValue for every choice. The name suggests adding blank values, yet each call adds a real, visible option. Callers should use a method whose name says it appends an option, so the list-building code reads correctly.

Today addRentTypeOptions fills the rent-type combo with eight calls to putEmptyValue, one per type constant, from TYPE_UNEMPLOYMENT_BENEFIT through TYPE_MILITARY_PAY. Every call appends a real option. That is why the name misleads, and why a comment elsewhere already talks about "addEntry lines". The behaviour is fine; the vocabulary is wrong. So I switch each call to addEntry. I keep the same arguments in the same order, so the dropdown shows the same choices in the same sequence.

I rename the call rather than wrap putEmptyValue in a helper here. This is a ComboColumn-wide naming fix, so every user of the column has to follow. That includes the other RentenEO, RentenLeib, the gift and inheritance panels, the vehicle panel and the year list. The same sweep probably covers other awkward table-editor names, such as setModel3 and setSelectionController. Call sites that add an empty string on purpose still pass "" explicitly, so nothing changes for them. A test should check that addRentTypeOptions leaves the column with exactly those eight entries, in order, and no extra blank one.